In the sale premium bottom sheet, the header and body composables have names that don't follow the naming of the sheet itself, and the word information content colors its texts with a foreground color token rather than a text color token. The wanted outcome is consistent naming and text drawn with the theme's primary text color, so the UI looks right across themes.

Right now SalePremiumBottomSheet passes SalePremiumHeader and SalePremiumSheetBody into CustomBottomSheet. Those names drift from the parent composable's name. I want them to read as SalePremiumBottomSheetHeader and SalePremiumBottomSheetBody, so anyone looking for the sheet's parts finds them by prefix. The definitions have to be renamed together with these call sites. Other callers, if any, probably live elsewhere in this file and still need a look, and so do any previews that reference the old names. Keeping an alias is pointless for private-looking helpers.

WordInformationContent draws the word, the pronunciation and the quote text in AppTheme.colors.foregroundPrimary. That token is meant for non-text foreground elements, so text should use AppTheme.colors.textPrimary. I'll switch all three and keep alignment and typography unchanged. The theme's color set probably needs textPrimary defined for every palette, which I should verify. A screenshot test in light and dark themes should pin the text color. The renames are covered by compilation.